The new-mail notification scheduler no longer builds against the current account use case: account lists are now exposed through accessor functions rather than properties, and account ids are numeric, not strings. Scheduling must compile again and still pass each account's id to its worker.

The scheduler launches in GlobalScope, takes the first emission of the account list, and calls enqueueOrCancel for each account. Later emissions are ignored, so accounts added afterwards are not scheduled here. It reads that list through a property on accountUseCase, which now has to be a function call, as the other call sites also do. In enqueue, the account id goes into the work Data with putString, but AccountId.value is now a Long. The fix is to read the first emission of getAccountListFlow() and store the id with putLong under the same "KEY_ACCOUNT_ID" key. The rest of the flow stays unchanged, including the single-emission behaviour and the flex window.

Storing the id as a Long means whatever worker reads "KEY_ACCOUNT_ID" has to read it with getLong too, so I still need to check that worker. Periodic work enqueued earlier may still hold a string value under that key. Reading it as a Long would then fall back to the default, so I should look at how that case is handled. A test should check that enqueue stores the id as a Long under "KEY_ACCOUNT_ID", and that only the first emitted account list gets scheduled.